The binding classes override their base-class lifecycle methods under single-letter names: c(), i(), k(), q() and b(). That makes the binding flow in MelviFenCompleteBinding and its sibling bindings hard to read and hard to check. The overrides and calls should carry descriptive names that say what each step does, with no change in behaviour.

In MelviFenCompleteBinding, the constructor calls k() to mark the binding dirty. k() sets dirtyFlags to 4 and then calls q() to schedule a rebind. c() copies the dirty bits under the lock and applies them to the views, and i() reports whether dirtyFlags is non-zero. The setter ORs in 0x2 and then calls b(55) and q(). The opaque names are the whole problem. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged.

These are overrides of base-class methods, so the base classes probably need the same renames, and that still needs a look. So do the sibling bindings: TakeOverCodeIssueBinding, WelnoLorPortalBinding, AccountOpeningApplyingBinding, PassCodeReSettingBinding and LoanContentBinding. In LoanContentBinding, o and u also become onFieldChange and setVariable. Any override I miss would fail to compile, since each carries @Override, so @Override has to keep compiling everywhere. The flag values and property id 55 stay the same. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.